The product info banner has two problems when the top-product (low stock) message shows after the asynchronous mspot reply. Its accessibility description may still read the previous message, because it is set before the reply arrives. Its icon can also stay hidden if an icon-less banner was shown earlier in the view's life. The banner should always show its icon, and screen readers should announce the text that is actually on screen.

Right now the description is built from msg.text straight after the checkTopMocaco call, but the top-product text only lands later, when the mspot reply reaches checkLowStock. So TalkBack may announce stale text. The kdoc on checkLowStock also admits a second gap: it makes root visible and calls setData, but never shows the icon. If showBannerWithoutIcon hid the icon earlier, for example in a recycled view, it stays hidden. The fix is to have setData make the icon visible whenever it sets an icon drawable. That is the natural place, because any caller that passes a drawable wants it shown. Then checkLowStock rebuilds the description, with the same warning prefix format, after setData has written the text. I would rather update the description where the text changes than try to delay the first assignment. The first one still covers the case where no reply ever comes, and its comment should say that checkLowStock sets it again. Both kdoc and comment need rewording. I still need to check that every other caller of setData should show the icon, and that showBannerWithoutIcon doesn't go through setData, since that would undo its hiding. Tests should call showBannerWithoutIcon, then checkLowStock, and assert that the icon is visible and that contentDescription matches the warning plus the top-product string, for both branches of checkLowStock.